Book list rows and headers load images through generic helpers named for their scaling behaviour (fitted versus cropped), not for what the image is. Covers and author avatars should be loaded by intent, so every book list treats them the same way and can be adjusted in one place.

Right now each bind method in the book list adapters picks a scaling mode by hand. The cover goes through loadImageFitted and the author avatar goes through loadImageCropped. Every caller has to remember which helper belongs to which kind of image. If the treatment of avatars changes later, say a placeholder or circle handling, the edit has to be repeated across many adapters. I'd rather the view holder base expose loadCover and loadAvatar and own those decisions. Call sites then only state what the image is.

In this adapter the swap is mechanical. Text setters and the FavNote/NoteForMobile fallback stay as they are, and the same swap applies in the other adapters, fragments and detail activity headers. The new helpers have to keep returning the holder so chaining still works. For now they probably preserve fit for covers and crop for avatars. A test should check that an empty avatar URL is still handled and that existing rows render unchanged.